The cancel and confirm click listeners for the update dialog keep their mode string in a field called `param`. The name hides that this string picks the button's behaviour, such as "netshow" or "exitshow". Both listeners should name it for what it does, so the branching reads clearly and matches between them.

CancelClickListener takes an UpdateDialog, a String and a TipDialog. In onClick it compares the string against "netshow", "exitshow", "errorDown" and "updateError". For each match it calls dialog.callback.onProgress with a code such as 90006 or 90013, and for every match except "updateError" it also shows or dismisses the dialog. The string only ever acts as an action selector, so I'm renaming the field and the constructor parameter from `param` to `action`. I'm not switching to an enum or constants: that would change how callers build these listeners, and the goal here is only to make the name honest.

ConfirmClickListener follows the same pattern, so it gets the same rename to keep the two consistent. Both fields are private and constructor parameter names don't affect callers, so no call sites should need changes, though a quick search for stray references is still worth doing. Behaviour, the string literals and the progress codes all stay exactly the same. Any test only needs to confirm that each action still produces the same onProgress code and dialog state.